FlowCollectorAdapter keeps its state-flow holder typed as the opaque `qs.c1_2`. This hides what the field actually is and ties the class to that alias. The holder should be typed as kotlinx's `StateFlow`, consistent with the bindings and view models that now expose `StateFlow`, so the code is readable and type-compatible.

FlowCollectorAdapter is a Flow that stores a `caseIndex` and a `holder`. Today the holder field and the constructor parameter are declared as `qs.c1_2`. That name says nothing, and the surrounding code is moving the same values to `kotlinx.coroutines.flow.StateFlow`: binding locals, view model properties like `stateHolder`, `note` and `visibility`, and other locals. If this class keeps `qs.c1_2`, callers that now hold a `StateFlow` probably won't pass it in without a cast. So I retype both the field and the parameter to `StateFlow` and add the import. The constructor's meaning and field assignment stay the same.

I am keeping the interface type instead of choosing a concrete implementation, because the class only needs to read the holder. I still need to check that the code using `holder` calls only members `StateFlow` provides, such as `getValue` and collection. I also need to check every call site of the constructor. A compile of the module is the real test here. Beyond that, the existing collection behaviour for each `caseIndex` should stay unchanged.